When adding class hours for a student, picking a "畅玩" course package and setting a counting option, then switching to a different package, hides the counting field. The old counting value is still sent on submit. A value the user can no longer see should not be submitted.

In onActivityResult, when the course package picker returns with courseCountingRequestCode, the code reads the CoursePackage. It shows mTvgCourseCounting only if the title contains "畅玩" and otherwise sets it to GONE. The selected counting value lives in the view's tag, and hiding the view leaves that tag alone. As the existing comment says, submitClassHour then still picks up a counting value that belongs to the earlier package.

The simplest fix is to clear the tag with setTag(null) in the else branch, at the moment the field is hidden. The alternative is to check visibility inside submitClassHour, but that splits the rule across two places. I also need to fix the comment so it no longer describes the stale-tag behaviour. submitClassHour probably treats a null tag as "no counting", and I still need to check that it does not throw or send an empty field. The right-hand text of the counting view may also keep its old label, so I should check that too. A test should choose a "畅玩" package, set counting, switch to a non-"畅玩" package, and confirm that submit carries no counting value.